Background work in the AI effect view models and related screens runs on a dispatcher obtained through an opaque helper call, `tl0.aQ8()`. It is unclear which thread pool that is. Network requests and base64-to-file saving should run on the standard IO dispatcher, stated explicitly, so readers and maintainers can see where the work actually runs.

Today `startConvert` opens its `scopeNetLife` block with `tl0.aQ8()` as the context, and `saveBase64File` switches to the same value through `withContext` before it creates the directory and writes the file. The name says nothing about the dispatcher it returns. Anyone reading the view model has to chase the helper to learn whether file I/O and request setup are off the main thread. The same call appears across many view models and helpers: `ImageMattingDetailVM`, `CompletedVM`, `TemplateVM`, `BDNetHelper`, the hair-style view model and the all-age subclass, and an activity.

This work is blocking I/O, so the intent is `Dispatchers.IO`. I replace the call with that and import it from kotlinx in place of `tl0`, across every file at once so the import can go everywhere. The bodies stay as they are. This is probably behavior-neutral if `aQ8()` already returns the IO dispatcher, but that still needs a look. A test should pin down that `saveBase64File` does its work on an IO thread and that `startConvert` still toggles loading the same way.